In ObjectQualification, each enum instance is built from a hard-coded number that repeats the value of its matching integer constant, such as _CLASS or _MEASURE. The two can silently drift apart if one is edited. Each instance should take its value from its named constant, so a renumbering stays consistent and the mapping is easy to read.

Today ObjectQualification declares integer codes (_HIERARCHY is 5, _LINKED_DIMENSION is 6, and so on) and then builds each static instance — CLASS, PRE_CONDITION, DIMENSION, DETAIL, MEASURE, HIERARCHY, LINKED_DIMENSION — by passing a bare literal from 0 to 6 to the constructor. Nothing ties the literal to its constant except position and the reader's eye. Code that switches on the underscore constants and compares them with an instance's value would break quietly if someone renumbered one side only.

I want each instance built from its own named constant instead of a literal. This keeps the integer codes as the single source of truth and does not change the public API. The constants are declared above the instances, so static initialization order is fine. The resulting values should stay identical, but I still need to check that _CLASS through _DETAIL really hold 0 to 3 as the literals assume. A small test should check that each instance's value equals its constant.